When a service request has no other charges yet, adding the first "other charge" in the support details screen does not stick: the charge goes into a throwaway list and never reaches the request. It is lost on save or redisplay. The first charge should attach to the request like later ones do.

Right now the fragment reads the first service request's getOtherCharges() list into tempServiceEntityRequestOtherList when that list exists. Later charges are added to that same list object, so they reach the entity. When the list is null, the else branch makes a fresh ArrayList and never hands it back to the request. The new ServiceEntityRequestOther is then added to a list nothing else holds, and the entity still reports null charges.

The smallest fix is to call setOtherCharges with the new list inside the else branch. Everything after it keeps working on the same reference, just as it does when a list already exists. I would rather do that than copy the list back onto the entity at the end of the method. The else branch also runs when serviceEntity is null, when there are no requests, or when the first request is null. So the assignment needs its own null and size checks, and in those cases I leave things as they are now. I should probably also check the setter's parameter type against the ArrayList I pass in.

A test should start from a request with null other charges, add one charge, and check that getOtherCharges() on the first request now holds it. A second add should leave exactly two.